The shared logging facade in the `checks` package is called `Logger2`. The name says nothing about what the object is, and it reads like a leftover second copy. Call sites throughout the app use it: the Yazara transaction callback, the printer service, the realtime socket helpers, the ECR code, view models and a few Java classes. The facade should carry a clear, intention-revealing name, `AppLogger`, and every caller in Kotlin and Java should use that name. Logging behaviour, messages, levels and tags must stay exactly as they are. This is purely a naming cleanup, so new code stops spreading the confusing name.

Today the `d`, `i` and `w` logging calls in this callback go through `checks.Logger2`, while transaction events are logged through `service.logger`. That covers `d` in `onCardReadFail`, `onCardReadSuccess`, `onGoOnline` and `onPlaySound`, the lambda form of `i` in `onCompleted`, and `w` for the PIN timeout and PIN-cancelled branches. Elsewhere the same object is reached through other entry points: `log` with a tag, priority, message and throwable, plus `logException`, `e`, `error` and `debug`. At least one file imports `debug` under the alias `logDebug`. Nothing is broken. The problem is only the name, which gives readers no hint that this is the app-wide logger.

I am renaming the object itself to `AppLogger` rather than adding an `AppLogger` that forwards to `Logger2`. I am also not leaving a typealias behind. A forwarding layer would keep two names alive indefinitely and invite mixed usage. A Kotlin typealias does not cover an `object` used with static-style access from Java anyway. Java callers such as `RestartClickHandler` and `ClickEnabler` call `AppLogger.log(null, 3, ...)` directly. So the object has to keep its JVM-visible static members, whatever annotations give Java that access today. I should check that the rename keeps them intact.

In this file the work is mechanical: swap the import and the receiver on each call, and leave the arguments, levels and the lambda form of `i` untouched. Across the codebase every import must change, including the aliased `checks.AppLogger.debug as logDebug` one, which keeps its alias so call sites using `logDebug` stay the same. I also need to search for anything that refers to the name as a string. Reflection, ProGuard/R8 keep rules, or a logging configuration might mention `Logger2`, and a stale reference there would compile fine but fail at runtime or be stripped by the shrinker. Overloads need care too. `log(message)` and the four-argument `log(tag, priority, message, throwable)` both exist, so the renamed object must keep every signature callers rely on, including the named `throwable =` parameter used by `installApk`.

No behaviour changes, so the real check is that the whole project compiles, Java sources included. A test, if one is worth adding, should pin down the output on the facade: for example, that `AppLogger.w` in the PIN-timeout branch still produces the "Pin entry timed out" message at warning level. Existing tests that mock or verify calls on `Logger2` must be updated to target `AppLogger`, or they will stop compiling.